SpotApiCallback refers to the map data callback as AbstractMapActivity$MapDataCallback. That is the binary name of a nested type, not a Java source name, so the file cannot compile. It should refer to the nested MapDataCallback interface in the normal way, so the module builds and failure callbacks still reach onLoadFailed.

Right now SpotApiCallback imports jp.co.bralavel.app.pinnar.map.AbstractMapActivity$MapDataCallback. In onError it casts owner.callback to that type before calling onLoadFailed. A dollar-separated name like this does not resolve in Java source. Sibling classes use the same form, including NearSpotRequest and FileLoadCallback. AbstractMapActivity now exists as a real source class in jp.co.bralavel.app.pinnar.map, so the clean fix is to import AbstractMapActivity.MapDataCallback and cast to the simple name.

The behaviour should stay exactly as it is. The failure path still runs on the calling thread, not posted, and only when owner.callback is non-null. I will leave the cast in place because owner.callback is typed elsewhere, probably as FacilityRepository.ExtractListener. It is worth checking that MapDataCallback is a public nested interface that such listeners really implement. Otherwise the cast could throw at runtime. A test should confirm that onError calls onLoadFailed once when a callback is set, and does nothing when it is null.